When a supplier run for a Flutter method call throws an Exception, the exception is swallowed and the call gets a successful null result. The Dart side can't tell a failure from a real null. Failures should come back as method-call errors that carry the exception's message.

Today PostResultRunnable always calls result.success(value), whatever its kind. In DispatchRunnable case 0, the catch block for the supplier is empty. So after an Exception, result stays null, and a kind-6 runnable posts that null as success. An Error is not caught and still propagates from run(), and that should stay the same. The fix has two parts. DispatchRunnable's catch posts a new PostResultRunnable holding the exception and breaks, so the null success is not posted. PostResultRunnable branches on kind. I'm reusing the existing kind field with a value of 7 instead of adding a separate error runnable, because the class already carries a kind, and this way the posting path through holder.handler stays the same.

Kind 7 calls result.error("error", message, null), casting value to Exception. An exception with no message probably ends up as a null message. The class comment and the case-0 comment need rewording. The test should run a normal supplier and a throwing one with message "x". It should pin down that nothing is delivered until the main looper idles, then "v" followed by error/x/null, and that a LinkageError still throws.